The log backup always writes its files to a fixed D:/LogRecord directory. That only works on a Windows machine with that drive. The backup location should be a deployment setting, configured per environment alongside the webapp, so tests and other servers can point it elsewhere.

Right now BackupLogAction's execute method hardcodes filePath as "D:/LogRecord". It then builds one file per day named "Log" plus the yyyy-MM-dd date plus ".log". On any non-Windows host, or in a test run, that path is wrong. I want the directory to come from configuration. The web.xml already hosts deployment settings, so a JNDI env-entry named LOG_RECORD_PATH, read through new InitialContext().lookup("java:comp/env/LOG_RECORD_PATH"), fits without adding a properties file or a system property convention. That entry needs to be declared in web.xml, and the test deployment probably points it at target/LogRecord.

If the lookup throws NamingException, I return the "errorPage" forward rather than fall back to a default directory. That way a misconfigured server fails visibly instead of quietly writing somewhere unexpected. The new ImeiLogTest should hit /imei/backupLog.do and expect the "日志表已备份" confirmation. It should then read target/LogRecord/Log<today>.log as GBK and check that it holds the expected row and has exactly 4 lines.